Several shared classes have been relocated into the `app.core` package, among them `DeviceRulesListingModel`, `MqttAckReceivedFailedTimer` and `TemplateNameFragment`. Screens that still import them from their old `com.brinono.smart.app.core...` locations no longer resolve them, so the build breaks. Every consumer should reference the classes at their new home so the app compiles again with no change in behavior.

This file imports `DeviceRulesListingModel` from `com.brinono.smart.app.core.model.ac` and `MqttAckReceivedFailedTimer` from `com.brinono.smart.app.core.utils`. Both now live in `app.core`, alongside `ProgressDialogs`, which the file already pulls from there under the `AppProgressDialogs` alias. The old paths are stale, so the file needs its imports repointed. Usages in the body can stay as they are because the simple names are unchanged. I am not adding aliases or re-exports from the old packages. Other call sites are already moving to `app.core` directly, and keeping two paths would let stale references hang around.

The same edit has to go into every other file that imports these classes. That includes the ones using `TemplateNameFragment`, `ScheduleRepository`, `EdgeScheduleMessageGenerator` and `FragmentMaxComfyBinding`. I still need to search for any leftover old-package references, including wildcard imports. No behavior changes, so the real check is that the project compiles cleanly. Beyond that, the existing tests for these screens should keep passing.